Photos whose camera orientation says to turn them by 180° or 270° come out wrong in the picked-image preview. A half-turned photo gets its width and height swapped, and a three-quarter-turned one is shifted so part of the picture is left transparent. The shown image should keep the right dimensions and be filled edge to edge.

In ImageLoader, once the rotation is known, I build a translation for the rotation matrix, subtract the offset the matrix already carries (values[5] for Y), and draw onto a new ARGB_8888 bitmap. Only 90 gets its own translation (height, 0). Both 180 and 270 fall into one branch that translates by (height, width), and the target bitmap is always height × width. For 270 the turned image already starts at x = 0, so the extra X shift of height pushes it off to the right and leaves transparent pixels. For 180 a quarter-turn canvas is simply the wrong shape.

I give each case its own translation: 180 uses (width, height) and 270 uses (0, width). I size the canvas as width × height for a half turn and keep the swap for quarter turns. The 90 case stays as it is. A test should load a 64 × 48 photo tagged ROTATE_180 and another tagged ROTATE_270. It should check that the shown bitmap is 64 × 48 and 48 × 64 respectively, and that all four corners are opaque. That test needs native graphics so real pixels are drawn.